The view binding classes, the error-state binding among them, implement an interface named a_2, look up child views through a helper b_2.a, and read ids from R.ViewId. Those names are unclear, and they don't match the standard AndroidX view binding API the rest of the project expects. Anyone reading these bindings has to guess what those types are. Each binding should present itself as a normal AndroidX view binding and resolve its ids the standard way. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now ErrorStateBinding implements a_2. In its bind method it sets the int id to each required child in turn: error, error_title, reload_button, support_button. For each one it calls b_2.a(rootView, id), casts the result to TextView or MaterialButton, and breaks out of the labelled missingId block on the first null. The root is cast to LinearLayout after the error lookup. A comment says this ordering makes a null root fail with NullPointerException before a wrong root type can throw ClassCastException. The ids come from R.ViewId, which is not the usual resource id class.

I'll switch the bindings to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. The reason is to match the library contract and not keep a local alias. I'm not writing a new finder or wrapping b_2. The lookups, their order, the casts, the null checks and the position of the root cast all stay as they are. That way the id left behind on a break still names the first absent view. I need to check that the ViewBinding interface asks for the getRoot method the class already has. I also need to check that the viewbinding dependency is on the classpath.

The same edit has to go into every other binding that uses a_2, b_2 or R.ViewId. The notification, bottom sheet, Lottie upgrade and activity_code bindings are among them. After that, p3.a_2 and p3.b_2 probably have no users left, and I should confirm that before removing them. A test should inflate each layout and bind it successfully. It should also bind a view with one child missing and check that the error still names the expected id.